The Firebase database paths for app settings are built from the literal strings "fgs_android", "defaults" and "apps", and other providers do the same. Renaming or relocating a node means hunting down every copy. These keys should come from one shared place, so a rename is a single edit and the providers cannot drift apart.

Today AppSettingsProvider builds two references with String.format. One is "fgs_android/defaults" for the default config. The other is "fgs_android/apps/<appId>" for the per-app config, where the app id comes from sdk.getAppId().orNull(). The analytics, LSG, LSG settings and LSG rules providers repeat the same "fgs_android" root with their own literal children. Nothing ties these together, so a typo or a partial rename would silently point one provider at the wrong node. I want named keys on the Firebase class: ROOT_KEY, plus APP_DEFAULT_CONFIG_ROOT_KEY and APP_CONFIG_ROOT_KEY here. Those keys should read the same way in every provider. This is better than a per-class constant, which would still scatter the root.

The resolved strings have to stay exactly as they are now. If they change, clients would read from empty nodes. The absent app id still formats as "null", giving "fgs_android/apps/null", and the existing comment describing that still holds. A test should assert the exact paths both references resolve to, including the absent-id case. The same sweep replaces the hardcoded "2.4.0" with SDK.VERSION.